Two tests in StartJobsTest each spell out the same saved-login start. Each writes a saved account into the "isAutoLogin" preferences, opens the splash screen, waits for the sign-in and follows it to MainActivity. The sibling test classes are having similar repeated setup pulled into shared steps, and this duplication is the same kind of noise. Each test should state in a single step that it starts signed in from a saved login, so its body reads as what it checks. The behaviour of the tests must not change.

Both savedLoginSignsTheUserInAndTheMenuShowsThem and logOutKeepsTheNextStartLoggedOutAndSettingsOffersNoFirmware begin with the same five steps. They commit flag "1", name "13800138000" and pass "abc123" to the "isAutoLogin" preferences. They call splash(), wait for AppState.isLogin, and cast follow(splash) to MainActivity. Only the lines that come after differ. The splash activity itself is never used again once the main screen is reached, so the setup can return just the MainActivity.

I'll put this in a private static helper at the bottom of StartJobsTest. It throws Exception because waitFor and follow already do. I'm not moving it into the shared screens helper class. Two of the other test classes now share a tab helper there for tapping a main-screen tab, but this saved-login start with its particular phone number and password only matters to these start-up tests. The order of steps stays the same. Writing the preferences has to come before splash() runs, because the splash screen probably reads them when it starts. The wait on AppState.isLogin has to stay ahead of follow, or the next activity might not be MainActivity yet and the cast could fail.

Nothing outside this file needs to change, and the Context and Activity imports are still used inside the helper. There is no new behaviour to test. The check is that both tests still pass unchanged. The first should still see "张三" as the current user and see "13800138000" and "普通会员" on the main screen. The logout test should still go on into settings from the same starting point.